The kill callback for the battery saver screen uses field and local names that misdescribe what they hold. The running total of extended minutes is called freedCount, the current kill task is called loadResult, and the history-recording code uses names like mValues and contact for a ContentValues and a ContentResolver. Similar leftover names (i, intent1, contex, childGroup1) sit in the activity and the uninstall receiver. Anyone reading the boost flow has to decode these names before trusting the logic. The names should say what each value means, with no change in behaviour, so the code is easier to review and maintain.

Right now BatterySaverKillCallback keeps the current ProcessKillManager.Task in a field named loadResult. It stores it in onStart and later clears its callback so the task no longer refers to the activity. It also keeps a running total called freedCount. This total is reset to zero in onStart, grows by the entry in savedMinutesMap for each killed package, and is put into the "EXTRA_MINUTES_EXTENDED" bundle when the activity is restarted. The comment above the field already says it is the accumulated extended minutes. The name contradicts it, because it suggests a count of freed processes or memory. loadResult is similarly misleading, because nothing is loaded. It is simply the task.

The fix is a pure rename. loadResult becomes task, and freedCount becomes extendedMinutes, which matches both the comment and the extra key it feeds. The locals in onStart also get names that describe them: tmp is the saved minutes map, so it becomes savedMinutesMap, and grantedFinal becomes granted. In the history block, mValues becomes values and contact becomes resolver, since it is a ContentResolver and has nothing to do with contacts. I considered adding small helpers, for example one for the repeated "clear task callback" step or the bundle building. I decided against that here. The goal is readable names with zero behavioural risk, and restructuring would make the review harder.

One edge I have to watch is that onStart takes a parameter called task. Renaming the field to task means the parameter shadows it inside onStart. The assignment therefore has to be written as this.task = task, otherwise it would assign the parameter to itself and the field would stay null. That would silently stop the callback from ever being cleared. The other uses sit in methods where task is not a parameter, so a bare task there resolves to the field. I still need to check that none of those methods has its own task parameter. The local granted in onStart is fine, even though a later method also uses a local named granted, because their scopes are separate.

The same naming cleanup applies in the neighbouring files. In BatterySaverActivity, the handler's msg.what is copied into a variable named i, which becomes what. The intent1 built for BatteryResultActivity becomes resultIntent. In BatterySaverUninstallReceiver, the misspelled contex parameter becomes context, and childGroup1 becomes processChildGroup. In the receiver I need to make sure the parameter isn't referenced under its old spelling anywhere in onReceive.

Behaviour must stay identical. The total is still reset per task in onStart. Only positive totals take the branch that passes minutes in the error path, and the other branch still starts the activity with a null bundle. The normal finish path still passes the total even when it is zero, and the activity only redirects for values above 0. The history insert still writes packageName, memory and a yyyy-MM-dd boostTime and ignores exceptions.

A test would pin down three things. First, after onStart the task's callback is cleared on both completion paths; this is the one place a shadowing mistake would show. Second, the extra carries the sum of savedMinutesMap values for the killed packages and resets between runs. Third, a package with no map entry adds nothing.